The Settings security and linked-devices panels do not hold up when what they show changes. Enabling App Lock swaps the PIN/password form for a status line, the device list can grow or shrink after a refresh or a log-out, and the log-out confirmation comes and goes. When that happens, remembered UI state (typed secrets, backup fields, the device picked for log-out) can get out of step with what is on screen or break the panel outright. Each section should keep its own state through these changes, so the flows stay reliable.

Today securityPanel and devicesPanel call their children straight in sequence on the composer. securityPanel picks between the App Lock status text and the secret field plus enable button based on state.appLockConfig, and then renders AppLockContentLambda, which holds the backup and restore fields. devicesPanel loops over state.linkedDevices, drawing a LinkedDeviceContent per row, and then maybe shows the confirmation block for pending. None of this is wrapped in groups. So when the App Lock branch flips, a row is added or removed, or the confirmation shows or hides, everything after that point sits at a different slot position than on the last pass. Remembered values can then attach to the wrong caller, or the composer trips over a mismatched slot.

The fix I want is explicit group structure. Z looks like the composer's group start and p(false) its matching end, though the short names are unclear. I open a group around each panel, give each side of the App Lock if/else its own constant key, and close once after the branch so AppLockContentLambda always sits at the same place. In the device loop I key each row by row.id.hashCode(), so a row's state follows its device rather than its index, and I wrap the confirmation block in its own group. I rather not move the state up into the view model. msState and the fields list are meant to live in composition, and what goes wrong is only where they land.

The pairing has to be exact. Each branch opens exactly one group and the single p(false) after the if/else closes whichever one opened. Every loop pass closes its own row group, the confirmation closes inside its if, and the panel ends with one more close. Keys made from hashCode can clash, but a clash only costs state reuse between two rows, not structure. Other panels built the same way probably need the same treatment, and I still need to check them.

A test should enable App Lock with a typed PIN and see the app_lock_status text take the form's place. It should also refresh devices, ask to log out one device, confirm with confirm_revoke_device_button, and check that the prompt goes away and the rest of the list still draws.